The cloud router list tests do not act the way a user does. They call the adapter's getView to build a fresh row, or fire performItemClick on a position that is worked out by hand. That skips the rows the ListView actually lays out and the header offset it applies. The messages test also starts MessageNotificationActivity directly by intent, not from the screen a user comes from. The tests should tap the rows the list really shows and should reach the message screen from the register page's messages row. A broken row or a broken entry point would then fail a test.

Today deletesARouterFromTheAccount and the empty-password delete test both get the delete button by calling screen.adapter.getView(place, null, screen.listView). That inflates a detached row that the ListView never laid out, so a click on its btn_delete only proves that the adapter's inflate-and-bind path wires a listener. It does not prove that the row on screen has one. The tap helper for CloudAreadyLoginActivity calls performItemClick with null as the view, adding getHeaderViewsCount by hand. That calls the item listener directly and never goes through the row view. withoutACurrentRouterShowsTheTipAndAsksNothing opens MessageNotificationActivity with no extras. Whether "no router selected" matches how the app reaches that screen is only assumed.

Other first-version tests are moving to a shared helper class. Its row(list, position) idles and then returns getChildAt(position - getFirstVisiblePosition()), which is the view the list actually laid out. Its tap(from, id, next) clicks a view and follows the activity it starts. Here I add a small private shown(ListView, place) that adds the list's header count to an adapter place and asks for that row. Both the delete tests and tap then click real children. The register page list may or may not have headers, and CloudAreadyLoginActivity's does. Folding the header count into one helper keeps the adapter place the tests think in, so rows(...).get(1) still lines up. I click the row itself in tap instead of calling performItemClick. The row's click should reach the ListView's item click the way a touch does under Robolectric, but I need to confirm that the rows are not clickable themselves and do not swallow it.

For the messages test I open the manage list with its three routers and tap R.id.message to follow into MessageNotificationActivity. The comment records that the register page selects no router, which is what makes the tip show and keeps requests("0903") at zero. I still need to check that this page really passes no current router. If it passes one, the test's expectation is wrong and not the app.

A caveat is that getChildAt returns null for a row outside the visible range. These lists hold at most three routers plus a header, so they should lay out fully, but a null here would show up as a NullPointerException rather than a clear failure. The tests should pin down that deletion goes through the visible row's button, and that the toast, the 0xF6 absence and the remaining count still hold. They should also pin down that the message screen reached through the real entry point shows notification_msg_tip and sends no 0903 request. The class comment changes from "each screen" to "each list" started with its intent, since the message screen is no longer opened that way.